The item launcher stores the result of launching by intent as a project-specific edit-target type, even though the result is only a two-value pair: a launched flag and a companion value. The launch helpers are moving to a standard pair type, so this caller must follow for the code to compile and stay consistent.

When an item has no package name, `ItemLauncher` calls `ShortcutLaunchUtils.launchByIntent(activity, launchIntent, item, item.getKey())` and keeps the result in a `DiyEditTarget`. It then reads only `targetInfo.first`. A false or null value there means nothing was launched, and the fallback tags the component class name and tries again. The holder carries no meaning of its own here. Elsewhere the launch and result helpers, such as `newResult` and `launchIntent`, now return `androidx.core.util.Pair`, so this local declaration has to change type as well.

I import `androidx.core.util.Pair` and declare `targetInfo` as a raw `Pair`. Its `first` is still read as an `Object`, so the existing false-or-null check and the fallback stay as they are. I keep the raw type rather than adding generics, to match the other call sites. I still need to check whether `launchByIntent` can return null, because `targetInfo.first` is dereferenced straight away. A test should launch an intent-only item and check two cases. A false or null `first` must trigger exactly one retry with the class name. A true `first` must not trigger any retry.